Every list and grid adapter repeats the same few lines for showing a server picture: put the loading image in place, then load the picture from the server path if one is set. The article grid has its own copy, with an extra asset case. Each adapter should show pictures the same way, and that logic should live in one place so it can't drift between copies.

Today GridArticleAdapter's getView always sets R.drawable.loading_square on holder.image first. If img is non-empty, it then either decodes the asset with Utils.getBitmapFromAsset when isAsset is true, or calls imgLoader.DisplayImage with Constant.URI_BASE + img. GridContentAdapter, ContentFreeAdapter and GridDashboardAdapter each have a near copy of the remote half. I'll move the remote half into a package-visible helper on ModelAdapter, since every one of these adapters already extends it and owns imgLoader there. The helper passes the loading drawable to DisplayImage when there is a path and sets that drawable directly when there isn't. The asset branch stays in the article adapter because it alone uses it, and the Constant import there goes away.

A recycled row with no path must still be reset to the loading image. That case still sets the drawable directly, so it holds, and asset mode with an empty name falls through to the same reset. One difference: when a path is present, the loading image is no longer set by hand before the call. This relies on DisplayImage showing its stub straight away when the picture isn't cached, which I still need to check in ImageLoader. Tests should pin down four things: an asset name gives the asset bitmap, a remote path reaches the loader with URI_BASE prepended, a null or empty path gives loading_square, and a recycled view never keeps the previous row's picture.